The README's start command runs the app under Robolectric and fails whenever Agora's voice engine comes into play. Its native library cannot load there. The start should get through voice setup, so that joining a voice room and its controls work without real audio.

AppStart runs with shadows for JniUtils and MMKV because their native libraries cannot load under Robolectric. Agora's RtcEngineImpl has the same problem: initializeNativeLibs and the native calls behind the engine fail. Any path that creates the engine or joins a channel probably breaks the start. I would rather shadow RtcEngineImpl by class name than put a fake engine behind an interface in app code. That way production code stays untouched, and the engine's own Java code still runs, with its native calls answering nothing.

The shadow captures the event handler from RtcEngineConfig in both __constructor__ and reinitialize. joinChannel can then fire onJoinChannelSuccess at once, as long as the handler is not null. Role, mute and the recording and mixing volumes are kept in static fields so tests can check them. getAudioEffectManager returns a proxy that gives 100.0 for doubles, 0 for ints and null otherwise. AppStart only needs the shadow added to its @Config. Any other tests that touch voice probably need it too, and because the fields are static, those tests should reset them. A test should pin down that joining a room sets the channel and triggers the join callback, and that leaving clears it.